The data binding classes in the twsdk package look up their layouts through a separate `AppResources.Layout` holder rather than through the resource class the build generates for the package. For fragment_agreement_pop, and for its sibling agreement, gift and tip bindings, the deprecated inflate and bind overloads should resolve their layout IDs from the package's standard generated resources. That keeps them in step with the real layout files.

In FragmentAgreementPopBinding, the deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads, along with the deprecated `bind(view, component)`, all pass `com.selvalia.twsdk.AppResources.Layout.fragment_agreement_pop` as the layout ID. Data binding needs that ID to map to the real inflated layout. An indirection like `AppResources` can drift from the generated IDs, or it can hold values that `inflateInternal` and `bind` won't recognise. I'll point these three calls at `com.selvalia.twsdk.R.layout.fragment_agreement_pop`, which the build keeps in step with the layout XML. I'm keeping the fully qualified form because the class already writes it that way, so no import has to change here.

The same swap applies to the sibling bindings: FragmentAgreementBinding, FragmentAgreementItemBinding, FragmentFloatCsQuestionBinding, ViewTipBinding and ActivityGiftHBinding. ViewTipBinding and ActivityGiftHBinding import `AppResources`, so their import becomes `com.selvalia.twsdk.R`. Other bindings probably need the same edit, and I still need to check whether anything else uses `AppResources.Layout` before I drop or keep that holder. A test should inflate each of these bindings through the deprecated overloads and check that it returns the right binding type without a cast failure. It should also check that calling `bind` on a freshly inflated root works.